In the login screen, the "network unavailable" toasts pass a bare 1 as the duration instead of the named Toast constant. The literal's meaning is unclear to readers. The wanted outcome is the same long toast, written with the proper named duration so it reads clearly and matches the rest of the app's cleanup.

ActivityLogin shows the toast "网络连接不可用,请稍后重试" in two places. Both are inside handler branches where a login attempt failed and T_Protocol.isNetWork() returns false. Each call passes the integer 1 to Toast.makeText. That value is Toast.LENGTH_LONG, so the behavior is correct, but the literal hides the intent. The other branches, which set loginFailMsg and show alertDialog, do not need touching.

I'll swap the literal for Toast.LENGTH_LONG in both spots and keep everything else in those branches the same. I could add a small helper for the network-error toast. However, the same kind of literal cleanup is going into ActivityChangeLoginPwd, ActivityChangeLoginPwdByOldPwd and ActivityRegister (the raw input type 0x81), so a direct constant substitution keeps this consistent. Since the constant equals the old value, nothing observable changes. A check only needs to confirm the toast still appears with long duration when the network is unavailable after a failed login.